Creating a view model through the initializer-based branch of SwitchingViewModelFactory is broken: with any initializers it throws a NullPointerException instead of building anything. It should create the model from the registered initializer matching the requested class, and still fail clearly when there is none.

In case 0 the factory copies the initializer array and null-checks it. If the array is empty it throws IllegalArgumentException with "No initializer set for given class" plus the qualified class name. Otherwise it takes initializers2[0], ignores it, and hits `throw null`. So the branch can never return a view model. It also never compares an initializer's clazz with modelClass, and it never invokes the creation function with extras.

I'll walk every initializer, and where initializer.clazz == modelClass I'll invoke its initializer with extras and cast the result to ViewModel. When several match, the last one wins. I choose a full scan over taking the first element, because the first element may be registered for a different class. That leaves one edge: an initializer that matches and returns null is treated like having no match. The error check now tests viewModel == null rather than array emptiness, so a non-empty array with no matching class fails with the same message. Tests should cover a matching class, a non-matching class, an empty array, and two matching entries to confirm the last one is used.